Several welfare flows are untested, and probably wrong in places. Tapping a card on the welfare tab, such as "限时新品" or "免费领券", should open the welfare centre on that card's own tab, with a new activity's title on screen. A free goods item should read "领取", show "领取成功" once claimed, then read "去使用". The gift zone needs a working search with a match count, a no-match message, and back closing the search before the zone. A risky gift claim should pass through the challenge page. The game-exclusive section should show its pack count, and exchange goods pictures should sit above their names.

The test class already drives the welfare pages through helpers that find views by exact text and walk up to the list row that holds them. Its text lookup only accepts an Activity and searches the whole decor view. That is a problem once a screen stacks fragments or a dialog, because the same label can appear in more than one place. I want a text lookup that takes any root view, with the Activity version delegating to it. Its failure message then names the root, since it can no longer dump the activity's texts.

Next I need two small helpers. One, page, returns the view of the fragment of a given type, found by its class-name tag in the support fragment manager. The sign-in test already does this lookup inline. The other, clickable, climbs from a text to its nearest clickable ancestor. The welfare tab's cards are probably clickable containers rather than list rows, so row does not fit them.

The first new test, W3, logs in and taps the "限时新品" card. It then checks that the welfare centre's ViewPager is on item 1, and that "龙城传说新服活动" lies above the bottom of the decor view, not pushed off screen. It goes back, taps "免费领券", and expects item 2. On that tab, the free sticker's row should read "领取". Claiming it opens a dialog that the test dismisses through its cancel button; it then expects the toast "领取成功" and a re-read label of "去使用". I look the label up again after the claim because the list may rebind its rows. The app side probably needs to pass the target tab into the centre and to refresh the item's state after a claim. I still need to check how it does that now.

The gift zone test, W5, runs without a login. The page must not list the "试玩方块农场" try-game task, and the search result list starts GONE. A query of "xyz" should show "没有找到相关礼包", and "农场" should show "共找到1款游戏的礼包". The first back press must leave the zone fragment shown with the results hidden again. Only the second press may leave the zone. This pins the order of back handling, which is the likeliest thing to get wrong.

The risky gift test, W8/X8, logs in with a risk token and taps the farm pack's get button. It expects a showing dialog whose content view is a ZkyWebView loaded from the zky.api.host system property plus the challenge path with a challenge_id. The label must still read "领取" at that point. The test then takes the zkyJsHandle JavaScript interface through the Robolectric shadow and reports success with that same challenge_id. After that it closes the page. The dialog must be gone and the button must read "复制", so the claim goes through only after the page reports back. For this, the bridge and the dialog have to exist in the app with those names and that action string.

I am also tightening two existing tests. The welfare tab test must also find "2个礼包" in the game-exclusive section. The exchange test checks that the "试玩赚金币" task button reads "去完成". It then checks, on the exchange tab, that the mouse-pad picture's bottom sits at or above the top of its name, which catches a layout where the image overlaps the title. These need the imports for shadowOf, Uri, EditText, ImageView, and the webview classes.